The vertical seek bar class is hard to read and maintain. Its parameters carry meaningless names like i, i2, z, and its touch handling compares the action against bare numbers 0, 1, 2 and 3, so a reader has to know Android's constant values to follow it. The progress calculation is buried under redundant casts and parentheses. I want the class made readable, with meaningful names and the framework's named constants, and its behaviour unchanged. That means the same progress values, listener callbacks and measurement. The back-press view has the same magic-number problem with the Home key code.

Today SeekVertically extends AppCompatSeekBar and draws itself as a rotated horizontal bar. onMeasure passes the specs to super in swapped order and then swaps the measured dimensions back. onSizeChanged hands super its width and height, and its old width and old height, swapped. updateProgress(i, z) sets progress through super.setProgress when the value differs and notifies seekListener, then re-triggers onSizeChanged. The override setProgress(i) forwards with z set to false, so z is clearly the fromUser flag. The touch handler branches on action values 0, 1, 2 and 3, which are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

Nothing is broken. The problem is legibility. Opaque names like i, i2 and z hide which argument is which, and that matters most in the swapping methods, where the whole trick is the argument order. I'll rename them to progress and fromUser, widthMeasureSpec and heightMeasureSpec, and width, height, oldWidth and oldHeight. Then the swap reads plainly as heightMeasureSpec passed before widthMeasureSpec. I'll replace the numeric action codes with the MotionEvent constants. In DetectBackPress, the literal 3 in onKeyDown becomes KeyEvent.KEYCODE_HOME, its parameter becomes keyCode, and the comment that explains the literal can shrink.

The arithmetic simplification needs care. The current form is getMax() minus the int cast of getY() times getMax() cast to float, divided by getHeight() cast to float. getY() returns a float, so getY() times getMax() is already float arithmetic and the division by an int height is float division too. The explicit casts can go without changing the result, as long as the int cast still wraps the whole product-and-quotient. Dropping those parentheses could make the cast bind to getY() alone and truncate early, so they stay. The comment's example must still hold: max 100, height 400, y 100 gives 100 minus 25, which is 75. I'll leave the duplicated expression in the three branches alone. Pulling it into a helper is tempting, but it goes beyond a rename-and-clarify pass.

For edge cases, the cast still truncates toward zero the way it does now. A touch above the view, with negative y, can still compute a value past getMax(). Zero height still gives a float division rather than an exception. This pass leaves all of that unchanged. The cancel branch still fires onStopTrackingTouch only when a listener exists.

A test should pin down that down, move and up at known y values produce the same progress and the same listener calls as before, including the 75 case. It should check that setProgress reports fromUser as false. It should check that the measured width and height remain swapped relative to the specs. For DetectBackPress, only Home should reach onMenuButtonPressed.